Status-bar handling is spread across classes that have nothing to do with it. The ROM check that chooses between the MIUI, Flyme and stock ways of tinting status-bar icons goes through a network-state listener. The notch check lives in a screen utility. Pushing a title bar below the status bar is done by a permission helper. Callers such as the discover screen and the video-clean screen have to reach into all of these. I want the ROM check, the notch check and the top-inset adjustment to come from the status bar helper itself, with the same visible behaviour on every screen.

StatusBarHelper picks its tinting path by switching on cachedRomType, which it fills once from NetworkStateListener.getRomType(). In the MIUI branch on API 23 and up, it asks NetworkStateListener.isMiui() before it applies the standard system UI flags. A listener for network state has no business answering which ROM the device runs. I give the helper a private getRomType that reads Build.MANUFACTURER. A case-insensitive "xiaomi" gives 1, "meizu" gives 2, and anything else gives 3. These are the same codes the switch already uses for MIUI and Flyme. isMiui simply checks for 1. It recomputes the value instead of reading the cache, but that is a cheap string comparison. This is a manufacturer-based check, and the helper's existing branches already assume it.

The notch check moves here as hasNotch(Window). Before API 28 it returns false. After that it reads the decor view's root window insets and looks for a display cutout. Those insets are null until the window is attached, so in that case it also returns false. DiscoverFragment checks for the notch during its setup. Whether the window is attached by then still needs a look, because if it is not, the top divider never shows.

For the title-bar inset, I add adjustForStatusBar(View). It gets the status-bar height from ub1c_2.ୟ, which the spacer view in another fragment already uses for that height; the name is unclear but it is what the project calls. The method always adds that height to the top padding. It also adds it to the layout height, but only when the height is a positive fixed value. That keeps room for the content in a fixed-height bar. MATCH_PARENT, WRAP_CONTENT and null params are left alone, since those are not fixed heights. The adjustment adds on top of the current values, so each view must get it once, from initView.

Callers change with it. DiscoverFragment switches to StatusBarHelper.hasNotch. CaldeTorFragment probably replaces PermissionHelper.Settings.adjustTopInset with the new method. A Robolectric test should pin the inset behaviour. A view with 10 px top padding and a fixed height of 100 should end up with padding of 10 plus the bar height and height of 100 plus the bar height. A WRAP_CONTENT view should get only the extra padding and keep WRAP_CONTENT.